Callback code across the project refers to the one-argument function interface by the unclear name k_2 instead of the standard Kotlin function type. This makes the adapters hard to read and hard to check against the Kotlin lambdas that are passed to them. The references should use the standard type so the code reads plainly.

ApiResponseListener is one adapter that serves three callback types. In its d path, it casts target to k_2, null-checks it through l_2.e with the label "$tmp0", and calls invoke on the response. The type k_2 is opaque. Other classes implement the same k_2 interface: ChannelProvider, TextTransform, and several response mappers. Those classes are moving to kotlin.jvm.functions.Function1, so this cast should move as well. If the cast keeps naming k_2 while the objects passed in implement only Function1, it will probably fail at runtime.

The fix is to change the import and the cast type. The class Javadoc mentions k_2, so it needs the same update. The l_2.e check and the onErrorResponse path do not change. The remaining callers of the d path still need a look, to confirm that each one passes a Function1. A test should pass a Function1 through d and assert that it is invoked with the response. A null target should still be rejected by the check.